Two test classes each carry their own copy of the same Firebase read: add a single-value listener, idle the Robolectric main looper, and collect the result. The tests should instead share one way of reading a path of the online database, so the copies cannot drift apart.

In DetailTest, online(table) attaches an anonymous ValueEventListener to the table's reference and adds each child's Map to a list. It then idles the main looper so the callback runs before the list is returned. AccountTest has a near copy keyed by table and key that returns a ComponentSmd. Both copies exist because each test needed its own shape of result. The listener-and-idle step is identical, though. The shared Installed helper already provides the install setup and the looper waits to the tests, so a single online(path) there that returns the raw DataSnapshot suits both callers. Each test converts the snapshot itself. DetailTest walks getChildren() into Maps, and AccountTest passes "table/key" and calls getValue(ComponentSmd.class).

When the snapshot reaches DetailTest, it keeps its own online(table) wrapper, because it still wants a list of Maps. The DatabaseError and ValueEventListener imports become unused and go away. DataSnapshot stays, since the loop uses it. One edge case changes: if onCancelled fires or the callback never runs, the helper returns null, so DetailTest's getChildren() call fails instead of returning an empty list. Behaviour should stay the same, so the existing assertions are enough to pin this down.